The Moshi adapters in the models package, including the one for PropertyPriceHistogramAggBucket, import the Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Nothing in the code says what these names mean, so a reader has to go back to the import block to see that bu4 is JsonAdapter or that zu4 is JsonReader.Options. That slows reviews and makes the adapters hard to compare with Moshi's documentation. The adapters should use Moshi's own type names throughout. Serialization behaviour must stay exactly the same.

Right now PropertyPriceHistogramAggBucketJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under the opaque aliases bu4, bv4, p2b, qd6, qv4 and zu4. It uses those aliases everywhere: in the constructor parameter and supertype, in the options field, in the two nullable delegate adapters, in the toJson and fromJson signatures, and in the DEFAULT_CONSTRUCTOR_MARKER lookup. The logic is ordinary generated-adapter code. The key order is "step_start" at index 0 and "count" at index 1, with a bit mask and a cached constructorRef for the defaults path. The only difficulty is that the names hide which Moshi type each one is.

The fix is to import the types under their real names and rewrite every use. I drop the alias for JsonReader.Options and write JsonReader.Options wherever it appears. The JsonReader import already makes the nested class reachable, and the qualified form reads more clearly next to reader: JsonReader. I could add descriptive aliases in place of the opaque ones, but a second naming layer over Moshi's own names adds nothing. Full package qualification at each use would be noisy in lines that are already long, such as the getDeclaredConstructor call.

The change has to leave behaviour alone. The options string list, the delegate adapters for Float and Int, the mask handling, and the call newInstance(stepStart, count, mask0, null) all stay as they are. So does the reflective constructor lookup that ends in Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides still match the JsonAdapter signatures, because only the spelling of the parameter types changes. I should check that nothing in the file already declares a local name such as JsonReader, Util or Options that could shadow the import. I don't expect one.

The same aliases appear in the sibling adapters: PropertyMinMaxPriceAggJsonAdapter, InsightsDataItemJsonAdapter and AvailableFiltersV1SuccessDataJsonAdapter. They get the same treatment so the package stays consistent. There are probably more adapters in the package with the same import block, and each one needs a look so that no file is left with a mix of old and new names. Once the aliases are gone from a file, any leftover use of bu4 or zu4 there becomes a compile error, so the compiler finds misses file by file.

The build is the main check, since this is a renaming change. A test should also pin down that behaviour is unchanged. A bucket with both "step_start" and "count" present should round-trip through toJson and fromJson. A payload missing "count" should reach the defaults constructor path, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. Passing null to toJson should still throw the "value_ was null!" NullPointerException.